In SessionEventMetadataBuilder the variable names do not match what they hold. The DeviceIdentifiers collaborator is stored as "dataSource", and the map returned by getDeviceIdentifiers() is held in a local called "apkData", although it has nothing to do with APK contents. Anyone reading how session event metadata is assembled has to check types to see what each value really is. The names should describe the values, and no behaviour should change.

The builder keeps a DeviceIdentifiers reference in a field named dataSource. In build() it gets the identifier map from getDeviceIdentifiers() and stores it in apkData. It reads FONT_TOKEN from that map for betaDeviceToken. It also takes the app identifier, installation id, OS version string, model name and the limit-ad-tracking flag straight from the same reference. The names are misleading. "apkData" suggests package contents, and "dataSource" hides that the object is the device identifier provider. A reader has to check types before they understand what is being passed into SessionEventMetadata.

I'll rename the field and the constructor parameter to ids, and the local map to deviceIdentifiers, so each name states what the value is. I considered giving the field the longer name deviceIdentifiers to match its type. But that would clash with the local map, and one of them would still have to be named differently. A short field name with a descriptive local keeps the two apart. This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so nothing outside the class refers to it by name.

Behaviour must stay the same. The FONT_TOKEN lookup can still return null when the map has no entry. A new random UUID is still created for each build() call. The argument order to SessionEventMetadata does not change. A test only needs to confirm that a built metadata object carries the values from a stubbed DeviceIdentifiers, including a null beta token when the map has no FONT_TOKEN entry. It should also confirm that two build() calls produce different execution ids.